In the poll draft code, working out the expiration timestamp uses a throwaway temporary variable and brings in an extra import just to support it. The conversion should be written as one direct expression that yields the same epoch-millisecond value, so the code reads more cleanly with no change in behaviour.

In PollDraftModel, when expiration is enabled and endDateTime is non-null, the code turns the LocalDateTime into an Instant in the system default zone and keeps it in a local Instant variable. It then calls toEpochMilli on that variable to set expiration. The local is used only once, and it is the sole reason java.time.Instant is imported. I want to chain atZone, toInstant and toEpochMilli into a single assignment and drop the import.

Behaviour stays the same. The same zone is used, the same condition on expirationEnabled and a non-null endDateTime guards the conversion, and the same millisecond value reaches the PollMessage constructor. I still need to check that nothing else in the file refers to Instant before I remove the import, or the build breaks. Existing tests on the computed expiration should pass as they are. A useful check pins a known LocalDateTime to its expected epoch milliseconds in a fixed default zone.